The stage tests read and write game state through GameCanvas fields whose names say something other than what they hold. The player's health gauge is called maxTime. Its maximum is heightLimit. Collected health pieces are killCount2, the power gauge is limitTime, the current screen is levelIndex2, and the camera's left limit is bonusCount. Anyone reading a test such as "a piece opens the upgrade panel" cannot tell what is being checked without tracing every field back through the game code. The fields should carry names that match their roles, and the tests should use those names, with the same behaviour and the same expected values.

Right now StageTest pins down health, power and camera behaviour through misleading names. The first test checks that a new game starts with GameCanvas.maxTime at 60, and that value is really the hero's health. Actor.updatePlayer copies hero.health into maxTime. The save code writes heightLimit, maxTime, killCount2, frameRate and limitTime at offsets 60 through 68, next to powerUpgrades at 70. Read in that order, they are the maximum health, current health, health pieces, maximum power and current power. The MOVE_COST comment in Actor already calls limitTime "the power gauge". So the meaning is known, and only the names are wrong.

The fix is a rename across GameCanvas and everything that reaches into it. The new names are playerHealth, maxHealth, healthPieces, playerPower and maxPower. levelIndex2 becomes currentScreen, and menuSelection2 becomes previousScreen. On the camera, bonusCount becomes minX, which fits next to the existing maxX and minY. ammoCount becomes camY, which fits next to camX. I could add comments to the old fields, or wrap them in accessors, instead. But the tests and Actor write these statics directly, and comments would not help someone reading a test line like "assertEquals(GameCanvas.bonusCount, GameCanvas.camX)". A plain rename keeps every behaviour as it is and makes that assertion read as "the camera is held at its left bound".

In StageTest itself, every expected number stays the same. The first test still expects 60 health. The piece test sets health to 30, expects one health piece afterwards and health at 40. The special-move test starts power at 60 and expects 20 after both moves, consistent with MOVE_COST of 20. The game-over test still waits while the screen is 8 and expects health to be restored to maxHealth after retry. The clear-and-save test still expects the saved 37 to come back. The map test still expects screen 14 after the key. Only the identifiers change, so if any assertion started failing, that would point to a rename that hit the wrong field.

One thing needs care. GameCanvas has both levelIndex and levelIndex2, and they mean different things. levelIndex is the wipe progress that the special move waits on until it is back to -1. levelIndex2 is the current screen. Mixing them up would silently change which state the tests poll. The same goes for ammoCount: the save code writes it at offsets 733 and 735 relative to an actor's position, so it has to become camY there too, not only in the tests. frameCounter2, which is the frame length in ms used by lifeTimer, and frameRate, which is the maximum power, also have to be kept apart despite their similar names.

Outside this file, Actor's save and update code and its comments need the new names. RulesTest's camera-clamp and shake tests use bonusCount and ammoCount and must move to minX and camY. Its later tests that set maxTime need a look too. The save layout itself must not shift, because only the names of what goes into each offset change. Other GameCanvas fields are being renamed at the same time, such as the sprite sheets and intro tables, and their uses elsewhere probably need the same sweep.

For tests, the existing stage suite already pins down the right things once it uses the new names. A game starts at full health. A health piece raises health by 10 and counts one piece. Two special moves cost 40 power. Damage lowers health, and a retry restores it to the maximum. A cleared stage saves and restores health. The clamp test holds the camera at minX. Keeping those values unchanged is the check that the rename moved no behaviour.